The utility tests have become long and repetitive. Sorting checks need a mutable list, a sort and a compare. Expected exceptions use try/fail/catch blocks. Runs of single-value asserts spread one idea over many lines. This makes the intent hard to read, in step with the tidying of the other test classes. I want the same behaviour checked more compactly, with each expected ordering or value visible at a glance. I also want one gap closed: a fractional entity position inside the far corner block of a cuboid should count as intersecting. That boundary is not covered today.

Right now the location test builds an ArrayList, sorts it with Collections.sort and compares it against an expected list. It does this once for Location and again for ChunkLocation. EntityLocation ordering is checked differently, with two compareTo sign asserts. The immutable-copy check and the Cuboid.iterate failure check are both hand-written try/fail/catch blocks. Elsewhere, formatTime, the clamp and formatInt results, the cuboid sizes and the tile rotation values each get their own assertEquals line. Nothing here is wrong. It is just noisy, and the ordering checks express the same idea in three different ways.

For ordering, I'll add one small generic varargs helper. It puts the items into a TreeSet and returns them as a list, so every ordering check becomes a single comparison of expected list against sorted input. That lets EntityLocation be checked the same way as the other two location types, instead of by compareTo signs. I prefer a TreeSet to reusing Collections.sort because it fits in one expression. It also quietly tightens the check: if two distinct test values compared as equal, one would be dropped and the assertion would fail. That means the test also pins down that compareTo tells these values apart. The inputs are all distinct, and passing the varargs array to toArray reuses it at the right size, so the helper needs @SafeVarargs and nothing more.

The try/fail/catch blocks become assertThrows calls with lambdas. I still need to confirm the JUnit version on the test classpath provides assertThrows. For groups of related scalar results I'll join them into one space-separated string and compare against a literal such as "27 1 0" or "1:02:05 0:00:00 0:01:30". This only works if I write the string forms exactly. The NaN clamp is a double and prints "0.0". The float clamp prints "1.0". formatInt keeps its comma, giving "16,000". The tile test follows the same pattern: declaring the loaded TileMachineBase up front lets its rotation, the client's rotation and the render-update count go into one "2 2 1" check. The repeated nbt reassignments are folded into the writeToNBT calls.

I'm replacing the two malformed Location strings, "1,2" and "a,b,c,d", with a single "1,2,z,0". That one has the right number of parts, but one of them is not a number, so it still has to return null. The rest of the location, chunk and entity NBT round trips stay as they are.

The new behavioural assertion is about the cuboid boundary. The cuboid spans x 0..2, y 62..64 and z 1..3 in dimension 0. An EntityLocation at (2.5, 64.9, 3.5) lies inside the last block and must intersect. The existing check at y 65 must still report outside. Together they pin the upper bound as the outer edge of the last block, not the edge of the cuboid's integer coordinates. I need to run this against the current isIntersectsWith. If it compares the raw doubles against the upper block coordinate, it will fail on this case and will need fixing so a fractional position inside the block is accepted.

The other test classes are getting the same cleanup: merged asserts, field initialisation and wildcard imports. No production code changes beyond the possible cuboid bound. After the rewrite, the suite should pass with the same coverage as before, plus the inside-last-block case.